ImageEntity and ImageDto use the field names URL and role, which do not match the GraphQL fragment's link and imageRole. Other entities have similar mismatches, such as epgId and images. Rename the model fields to match the API schema so the mapping reads one-to-one and stays easy to follow.

Right now ImageResponseMapper builds both ImageEntity and ImageDto from ImageAssetFragment. It puts value.link into a property called URL and value.imageRole.name into one called role. Every reader has to translate the names in their head, and the upper-case URL breaks Kotlin naming. The same thing happens in EpgCategoryEntity, where epgId and images stand for the fragment's id and imageAssets. I am renaming the properties in the models themselves to link and imageRole, instead of adding aliases or adapter layers. This way the constructors in the mappers line up with the fragment field by field, and the class KDoc no longer needs to say "as URL".

The renames spread past this file. Every caller of ImageEntity, ImageDto and EpgCategoryEntity needs a look, including SpecialEpgCategoriesBasicMapper and its KDoc. If any of these are Room entities or serialized, the column or JSON names probably change as well. That may mean a schema migration or a check of stored data. A null fragment still maps to null, and the category mapper still falls back to ImageEntity(). A test should check that link and imageRole carry the fragment's link and the enum constant's name, and that the null input returns null.